In the completed order details dialog, refreshing the order (for example by pull-to-refresh) makes the customer ID and recipient signature thumbnails pile up, so the same image shows several times. Also, when the refresh ends in the already-logged-in case, the refresh spinner keeps spinning. The recipient name lookup can also crash when there is no recipient address. Each refresh should show exactly one current thumbnail per image, and the spinner should always stop.

Each time the order is bound, the code probably adds a new MyPhotoView thumbnail to binding.linearLayoutSeventh for the customer ID and to binding.linearLayoutEighth for the signature. It never clears the old ones, so every refresh stacks another copy. I want to remove any existing MyPhotoView children from each container right before the "is the URL empty" check. I will do it on both paths, so an order whose image has since gone also loses its stale thumbnail. I remove only MyPhotoView children, not everything, because the containers also hold the placeholder text views such as textViewTwentySecond and textViewTwentyThird, which need to survive. I walk the children from the last index down so that removing one does not shift the ones still to check.

Two smaller fixes belong here too. When the refreshed order comes back and we take the early return after showAlreadyLoggedInDialog, swipeRefresh is never told to stop. So I call setRefreshing(false) before returning. The recipient name helper falls back to recipientAddress.getName() without a null check, so I return null when recipientAddress is null. A test should refresh twice and check that each container holds at most one MyPhotoView. It should also check that the placeholders remain, and that the spinner stops on the early-return path.